The messenger chat view's helper classes keep casting the view's actor to MessengerChatActor before every call, such as sending typing state or reading the current room. The casts clutter the code and only fail at runtime. These calls should work on a properly typed actor with no casts.

TypingClosure submits a background task that casts view.getActor() to MessengerChatActor to call sendTyping(true). It does this when no pending stop task exists, or when cancelling that task fails. The casts are needed because the view hands out its actor under a more general type. The same pattern appears in SendTypingStopTask, for sendTyping(false), and in RemoveItemTask, which reads getCurrentRoom() and getOnMessagesChangedClosure() through both getActor() and navigationActor. I could keep the casts or hide them behind a casting helper. Instead I want the chat view to expose its actor already typed as MessengerChatActor, probably through a narrower return type or a type parameter on the view. That way the compiler checks every call site.

Once that is in place, I drop the casts and the now-unused MessengerChatActor imports in all three classes. The logic stays as it is: the cancel check, the timer scheduling and the null checks on the room and the closure. Nothing should change at runtime. A test should still see typing true sent on the first keystroke and false after the stop delay. Removing a message should still update the room's last message, or set it to null, and notify the listener.